The added-to-cart dialog still calls the old dialog helpers from app.ui.custom: the DialogSurface wrapper and the lowercase dialogButtons function, with its navigateForward/positive/onNegativeClick/negative parameters. The shared dialog components now have new names and parameters. The dialog must move to the current API so it builds and keeps the same look and behaviour. Checkout stays the primary action and continue-shopping the secondary.

AddedToCartDialog wraps its content in DialogSurface and puts dialogButtons at the bottom. Checkout goes in as navigateForward with the positive label, and continue-shopping as onNegativeClick with the negative label. The shared components in app.ui.custom are probably being renamed as part of a wider cleanup. The other call sites, such as the cart preview singletons, are moving to renamed parameters in the same sweep. So this dialog has to follow, or it stops compiling. I'll switch to BasicDialog, still passing the same modifier, and to DialogButtons. The mapping is onClick for checkout, buttonText for the checkout string, secondaryOnClick for continue-shopping, and secondaryButtonText for its string.

I'm not adding a local adapter or keeping the old names as aliases. That would leave two APIs side by side, which the rename is trying to remove. The main risk is swapping primary and secondary. I should check that DialogButtons draws onClick/buttonText as the prominent button, the way positive was drawn before. I also need to confirm that BasicDialog accepts the modifier the same way, since the comment says it is shared with the scrolling content. A preview or UI test should check that tapping the checkout label calls onCheckoutClick and the continue-shopping label calls onContinueShoppingClick.